The Curl applet (MainWindow) can only run inside a browser or applet viewer. It needs to start on its own as a desktop program, opening in a window that closes cleanly. That way it can be used, and tested end to end, without an applet host.

MainWindow extends Applet and already has an isStandalone flag. Its parameter lookup reads System.getProperty(key, def) when isStandalone is set and getParameter otherwise. So the code anticipates running standalone, but no entry point exists to create the applet, set the flag and host it in a window. Without that flag, getParameter would go to a missing applet stub. I'll add a static main that builds a MainWindow, sets isStandalone to true and places it in the centre of a Frame titled "Curl" using BorderLayout. It then calls init and start itself, since no browser does, and finally packs and shows the frame. A WindowAdapter that exits on windowClosing lets the window close. This needs imports for Frame, WindowAdapter and WindowEvent.

Using the existing flag rather than a separate launcher class keeps parameter handling in one place, and parameters come from system properties such as backColor and textColor. The new tests call main, find the visible frame whose first component is the MainWindow, and drive it through mouse events. They should pin down that the applet is the frame's first child and comes up on "Step 1" with zeroed readouts. Because the close handler calls System.exit, the tests should dispose the frame and stop the applet rather than close the window.